StateBinder2 still has a case (kind 6) that binds the total-broadcast-receiver view on the create broadcast chat screen. That code is written for a newer version of the screen than the one this code base targets. Nothing live constructs that kind any more, yet it ties the binder to that screen's activity and component. The dead case should be taken out of the built binder while its logic is kept for reference, so that the binder builds cleanly against the current screens.

Today, branch 6 of StateBinder2 casts the target to CreateBroadcastChatActivity and the value to TotalBroadcastReceiverCV.State. It sets totalBroadcastReceiver from index, wires a CreateBroadcastChatClickAction with 3 as the see-receivers listener, and wires a CreateBroadcastChatHandler with 10 as the tooltip action. The only caller I know of is the receiver-result branch of CreateBroadcastChatHandler, which is being moved out alongside it. So no live path reaches kind 6. Rather than patch the case to fit the older screen, I move it verbatim into a separate newer-version holder that stays out of the build, matching what is happening to the broadcast handler cases. The alternative would be guarding the case, but that leaves a dead dependency in place.

Removing the branch leaves the when with cases 5 and 7 untouched. The two imports used only here, CreateBroadcastChatActivity and TotalBroadcastReceiverCV, go with it. BroadcastReceiverItemCV and BroadcastReceiverModel probably serve other cases, so they stay. I still need to check that nothing else passes kind 6, because such a caller would now fall through silently. The build should compile without those imports, and the remaining kinds should bind exactly as before.